The settings-screen injectors, including the one for SortymentActivity, and the app component are written against types named a.a_2, com.d.a.b and a.a.a_2, and use a method called a. These names are unclear, and they do not line up with the dependency-injection and event-bus libraries the project actually uses. We want these classes to use the real library types and the standard injection method name. That way they read clearly and fit the rest of the graph without any special adapters.

The SortymentActivity injector holds two providers, one for DbHelper and one for the event bus. Its declared interface type is a.a_2, the bus is typed as com.d.a.b, and the injection entry point is a method named a. When called, that method rejects a null instance with a NullPointerException and then sets dbHelper and bus from the providers. The class comment says each call runs get() again on both providers, so whether instances are shared depends on the providers. The cause is plain: the unclear names stand where the library types should be. I will switch the class to implement dagger's MembersInjector, type the bus provider as com.squareup.otto.Bus, and rename a to injectMembers so that @Override matches the library interface. I am not going to add a bridging type, because that would keep the unclear names alive.

The same change has to land at the same time in the sibling injectors for SortimentAddDialogFragment, ManageSpeciesActivity and SpeciesAddDialogFragment. It also has to land in DaggerAppComponent, whose fields are typed with these interfaces and which wraps its factories with a.a.a_2.a; that call becomes DoubleCheck.provider. Any remaining caller of .a(...) on an injector probably still needs a look. The assert-only null checks in the constructor are outside this change. A test should check that injectMembers fills both fields from the providers, and that a null instance throws before either provider is asked.